The plugin can capture media with the camera, but Unity has no way to pick existing images or videos from the device gallery. Games need to let players choose one image, one video, or several items (images, videos, or a mix, capped at a requested count) and get back file paths on disk, the same kind of paths the camera flow already delivers. Cancellation and errors should reach Unity too. Paths from the gallery must be resolved exactly as camera results are now, so both flows behave the same.

Today `getImagePath` and `getVideoPath` in `CameraActivity` are two near-identical instance methods. Each queries the given URI, reads column 0 as a document id, keeps only what follows the last ":", then looks that id up in an external MediaStore table (images or videos) and returns its DATA column. The only difference is which table and which constants they use, and both depend on `this` for the content resolver.

The gallery flow needs exactly this lookup, possibly several times per pick and for both kinds of media. Copying it a third time into the new gallery activity would triple the same fragile two-step query. Making it an instance method that the gallery reaches through a `CameraActivity` object, or having one activity extend the other, would tie unrelated activities together. Instead I'll pull it into one static, package-visible `getMediaPath(Context, Uri, Uri table)` that takes the context and the table to search. It uses `MediaStore.MediaColumns._ID` and `MediaColumns.DATA`, which the image and video tables share. `getImagePath` and `getVideoPath` stay as thin wrappers, so existing callers in the camera flow keep their behaviour. The gallery side then only has to decide which table applies to each URI. For mixed picks that is probably by the item's MIME type, which I still need to wire up there.

I'm keeping the query behaviour itself the same. It still moves to the first row without checking, and the gallery activity already wraps its result handling in a try block. Tests should run under Robolectric: insert an image and a video into the media store, answer the gallery request with their URIs, and check that Unity receives the matching file paths. The multiple-pick case should send at most `count` paths, including a single-URI result with no ClipData. The camera video path should still resolve through the shared helper.